The single red packet gallery screen inflates the collect-red-packet success dialog's layout instead of a layout of its own. The screen should use its own dedicated layout so the gallery and the success dialog can evolve independently without breaking each other.

Right now SingleRedPacketGalleryActivity holds a DialogCollectRpSuccessBinding. In initViewBinding it inflates that binding from layoutInflater and passes binding.root to setContentView. The comment there says this binding replaces the layoutResId content and must be set before initView reads it. So the gallery is tied to the success dialog's layout. Any change to that dialog would quietly change or break the gallery, and the gallery can't get views the dialog doesn't have. I'll give the activity its own layout, which generates SingleRedPacketGalleryBinding, and point the import, the field type and the inflate call at it. The order inside initViewBinding stays the same, so the rule that the binding is set before initView still holds.

The new layout file has to exist. It probably needs to keep every view ID the activity reads through binding, or those references need updating. That part still needs checking. A test should launch the activity and confirm it inflates without crashing. It should also confirm the views the gallery uses are present.